The list screens and their observers use vague local names such as swipe, swipe2, linear2, stringExtra, s and obj. These names say nothing about what each value holds, which makes the code hard to follow and easy to misread. I want them renamed to say what they are, such as the refresh layout, the placeholder view, the search text or the observed value, with behaviour left exactly as it is.

In FavouriteList's onCreate, the SwipeRefreshLayout found by fav_RefreshLayout is kept in a local called swipe, and is disabled so only the loading observer moves the spinner. Later the favourites collection's text is printed through a local called s. Neither name says what it holds. The sibling screen and the observers have the same problem, with swipe2, swipe3, linear, linear2 and stringExtra. I am renaming the layout local to refreshLayout and the printed string to favouritesText across these classes, so the same view has the same name wherever it is used. This is a pure rename. Every findCachedView lookup, checkNotNullExpressionValue message string, setEnabled(false) call and println stays identical. The message strings name the resource ids, not the locals, so they stay untouched.

One edge case is scope. In FavouriteObserver the numbered suffixes existed only to avoid clashes. Reusing refreshLayout in separate branches is fine because each declaration lives in its own block. The other files that change alongside probably need the same care. Behaviour does not change, so the existing tests should pass unchanged. A compile plus a run of the screens is probably enough to confirm it.